The reply preview in the chat view no longer builds against the current code. It still calls image-loading options and RecyclerView methods under short, unclear single-letter names. It also reaches SyncService's attachment lookup through a field name that is no longer right, and it reads the reply summary's text through an old property. Other chat and poll views are moving to the same readable API at the same time. The reply preview should build again and keep working as it does now. That means the thumbnail with its placeholder, the description text, and tap-to-jump to the quoted message.

ReplyItem shows a quoted message in two ways. For types 35 and 36 it puts a preview bitmap in as a placeholder and loads the attachment file over it. For other images it splits item.name by "/" into three parts and builds a file from them. If that file does not exist, it falls back to the type/name lookup. Both loads go through ImageLoader.loadDrawable with RequestOptions, but they call the options by cryptic names: .a(...), .f(), DiskCacheStrategy.b. The jump-to-reply handler uses recycler.c(position) and layoutManager.g(position, offset). All of these have to become the readable Glide and RecyclerView API. The related files now use that API, and SyncService now exposes its cache as attachmentCache, not attachments.

The mapping follows the sibling files that move together with this one. .a(drawable) becomes placeholder. .f() becomes dontAnimate. DiskCacheStrategy.b becomes NONE. The RecyclerView side uses findViewHolderForAdapterPosition and scrollToPositionWithOffset, which match the unchanged comment: scroll with an offset if the row isn't bound, otherwise flash it. The description text reads summary.spannable in place of summary.label. I am assuming spannable is the current name of the same formatted text, so that should be checked where the summary type is defined. I keep the structure as it is and do not refactor the two image branches into one helper. This is a rename pass, and the branches differ in whether a placeholder is set.

Edge cases stay as they are. The split still assumes at least three tokens, as the existing comment states, and I don't change that. For types other than 35 and 36 the first branch passes a null file to the loader, and that behaviour is also unchanged. The fallback path checks file != null before loading. The hosting fields also move: host.recycler becomes host.recyclerView. The host class has to expose that name, and I need to check that it does.

To test, I bind a reply of type 35 or 36 and check that the placeholder shows, there is no animation, and nothing is cached to disk. I bind an image reply whose three-part file exists, and one where it doesn't, to exercise the fallback. I tap a reply whose target row is off-screen and confirm it scrolls with the default_button_size offset. I tap one whose row is on-screen and confirm flashItem runs and highlightPosition is set.